If the user leaves the sync screen while a sync is still running, the screen's teardown closes the flashcards database. The background sync thread is still reading it, so the sync can fail or crash. The database should stay open until any running sync has finished, and it should still be closed afterwards, both when the screen is gone and when it is not.

Right now onCreate opens the FlashcardsDatabase before startSync, and the comment notes that createSyncList reads it on the Syncer thread. onDestroy closes it whenever it is non-null. Nothing ties that close to the Syncer's lifetime. If the activity is destroyed mid-sync, for example by back navigation or finish, the worker thread can end up using a closed database. I could reopen the database inside the Syncer, or cancel the sync in onDestroy. Cancelling probably means changes to the progress-thread machinery I'd rather not touch. Reopening duplicates ownership. The smaller fix is to hand responsibility for closing over to whichever side finishes last.

I'll add a boolean flag that startSync sets before starting the Syncer. onDestroy will skip the close while the flag is set. onResult will clear the flag, and if isDestroyed() is true it will close the database and return, so it never shows an alert or rebuilds a dead screen. This assumes onResult and onDestroy both run on the UI thread, so the flag needs no synchronization. That probably holds for the callback, but it needs a check. isDestroyed also needs API 17, so the minimum SDK needs a look. A test should start a sync, destroy the activity before the sync completes, and check that the sync finishes without a closed-database error and that the database is closed afterwards. A normal sync should still leave the database open until onDestroy.